The RTB banner bridge no longer builds against the current mediation layer. The request and configuration classes it imports (AdFormatConfig, BannerRequest, InterstitialRequest, NativeRequest, RewardedRequest, VideoControllerProvider) are now in the app.ads.mediation package. The adapter interfaces also no longer pass ad sizes as AdSizeParcel. The bridge should compile again and keep overriding the banner, interscroller and signal-collection entry points, so that RTB banner, interscroller and signal requests keep working unchanged.

Right now the bridge imports its mediation request types from app.mediation. Its loadBannerAd, loadInterscrollerAd and collectSignals methods each take the size as an AdSizeParcel. All three are marked @Override, so their parameter lists have to match the base declarations exactly. The rest of the mediation code already imports from app.ads.mediation; the adapter wrapper, for example, pulls NativeRequest, RewardedRequest and VideoControllerProvider from there. That wrapper's size-taking methods now take app.ads.AdSize where they used to take AdSizeParcel. So this file is simply stale on both counts, and the plan is to repoint the six imports and retype the three size parameters as AdSize.

The subtle part is that there are two AdSize types. The wrapper fully qualifies app.ads.AdSize for the incoming parameter because it also imports ads.AdSize for the size it builds locally. In this bridge I write the simple name AdSize, so I still need to check which type that name resolves to here. It has to be the same type the base methods declare, or the @Override checks fail. If the name turns out to be ambiguous in this file, I will fully qualify it the way the wrapper does. Aliasing the old parcel name is not an option in Java.

The method bodies probably just forward size to the wrapped adapter, but that still needs a look. If any of them reads size fields, those names may have changed, as autoHeight became secondaryFlag in the wrapper. Tests should pin down three things: a banner load and an interscroller load reach the adapter with the same width and height that came in, and collectSignals still delivers its size to the signal listener.